In `findExamplesDir`, a local variable is named `specFileWithoutExtension`, but it holds the whole canonical spec file, extension included. The name misleads anyone reading how the examples directory path is built. The variable should be renamed to say what it holds. Behaviour must stay the same.

Today `findExamplesDir` takes `specFile.canonicalFile` and stores it as `specFileWithoutExtension`. Nothing strips an extension at that point. The extension is only dropped later, when `nameWithoutExtension` is read to form the `_examples` directory name. So the name describes a later step, not the value. I'll rename it to `canonicalSpecFile`, which matches what `canonicalFile` returns. The existing comment already explains that the resolved string is absolute, so `parentFile.resolve` returns it unchanged. I'll leave that structure and comment alone rather than simplify the path building, because this is a naming cleanup and should not change behaviour.

The rename is local to the private function, so no callers need updating. In other files, a few no-op string pieces go too: an empty `""` concatenation in a config error message and an `append("")` in `toReportString`. Existing tests for examples-dir lookup should still pass unchanged. These include a directory that exists, one that is missing, and a plain file with the same name.